The activities screen's WeChat deposit payment creates and registers its WeChat API client with a string typed straight into the view model. It does not use the app ID the rest of the app is configured with, so the value can drift or be wrong, and payment from this screen may fail. I want the activities flow to use the same app-wide WeChat app ID as the other payment screens. Its repository reads of the user's phone number should also follow the same style the other view models are moving to, so the module stays consistent and builds.

Today `ActivitiesViewModel` reads the user's phone number through `model.getPhoneNumber()` in three places. `getActivitiesListInfo` wraps it in a `PhoneNumberBean`. `queryOrderIDStatus` passes it into `RequestQueryOrderIDStatus` with the order ID and trade type. `uploadPayResult` passes it into `RequestPayResultUpLoad`, always with `null` as the last field. In the WeChat branch, `onResult` calls `WXAPIFactory.createWXAPI(activity, …)` and then `registerApp(…)`, each with the same hard-coded literal. After that it checks `isWXAppInstalled` and `wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT`.

The app ID problem is that this literal lives only in this one call site. Any other screen that starts WeChat pay has to repeat it, and nothing keeps the copies in step. I want one app-wide constant in the base library's config package that every payment view model reads. I could keep a local private constant here, but that still leaves a copy per screen, so a shared constant is the better fix. The same value has to go to both `createWXAPI` and `registerApp`. If they ever differ, registration would not match the client. The installed check and the version check stay as they are.

The phone number change is consistency work. `BalanceViewModel`, `HomeViewModel` and `WzDescViewModel` are moving from `getPhoneNumber()`, `getCity()`, `getUserData()` and the like to property access on `model`. That probably means `DataRepository` now exposes these as Kotlin properties, and the getter-call form may stop compiling. I'll switch the three reads here to `model.phoneNumber`. The values passed into the beans and requests stay the same: the same order ID, trade type and money, and the same `null` final field. Other files that still call the old getters, or that hold their own copy of the WeChat ID, still need a look across the project.

For tests, I want to confirm that both WeChat client calls in the activities payment path get the configured app ID, and that it matches what other payment screens use. I also want to confirm that the not-installed and too-old-version toasts still fire under the same conditions. Each of the three requests should carry the repository's phone number unchanged. The upload request should still send `null` as its last field.